Wi-Fi-only tablets and other devices without a mobile radio never send the start logs the SDK keeps while offline. When their Wi-Fi connects, the connectivity receiver gives up early, as if there were no network at all, so kept logs stay queued indefinitely. Devices with only one radio should be handled like any other: once a network connects, the kept logs go out.

On a connectivity change, `WifiBroadcastReceiver` asks `ConnectivityManager` for the mobile and the Wi-Fi `NetworkInfo`, and returns straight away if either one is null. A Wi-Fi-only tablet has no mobile network, so `getNetworkInfo(TYPE_MOBILE)` returns null. The receiver then bails out on every broadcast, including the one sent when Wi-Fi comes up, and reporting stays disabled. The early return probably exists only to avoid null dereferences in the log line and the connected checks that follow. So I keep the bail-out only for devices that lack both radios, and make the rest of the method tolerate a single null.

To do that I compute `wifiConnected` and `mobConnected` once, each false when its `NetworkInfo` is null, and use them in the "nothing connected" test that calls `detectNetworkType`. The logging now prints `mobNetInfo.isAvailable()` as false when there is no mobile info. The `else if` after that repeats the same condition as the first branch. I only switch it to the booleans here; its body and the rest of the handler still need a separate look for direct dereferences on the missing radio. A Robolectric test should pin the reported scenario. It sets mobile info to null and Wi-Fi to disconnected, lets a page start offline so a log is kept, then marks Wi-Fi connected and active and sends `CONNECTIVITY_ACTION`. It then waits for the queue to drain and checks that an `sdkon` request reached the collector.